The file-selection screen sets its icons using bare integers instead of named drawable resources. The select-all checkmarks on each category card and the category type icons for photos, videos, messages, contacts, music and apps all depend on these numbers. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so a later build may quietly show the wrong image or crash on a missing resource. The screen should refer to its drawables by name. It must keep showing exactly the same icons and behave as it does now.

Today ChooseFileActivity passes raw integers to setImageResource in two places. The select-all and deselect-all helpers for images, videos, music, addresses and apps each set their card's ivAll to either 2131165543 or 2131166175. The setup block that clears FileSelections then gives each card's imgType one of six other integers and sets a Chinese title next to it. These numbers are resource IDs that the build tool generates. Nothing in the source ties them to a specific drawable, and nothing keeps them stable from one build to the next.

That is the real problem. If anyone adds, removes or renames a drawable, the generated table can renumber. The integers would then point at some unrelated image, or at nothing at all, and setImageResource would log a warning and show no image. The compiler cannot catch this. Lint also cannot trace a bare integer back to a resource, so a drawable that is only referenced this way could look unused and get stripped. The numbers are also unreadable: nobody can tell from the code that one is the "selected" checkmark and the other the "unselected" one.

My fix is to replace each literal with its R.drawable reference. The ivAll pair maps to choose_all_selected and unselected_icon. The type icons map to choose_type_photo, choose_type_video, choose_type_message, choose_type_address, choose_type_music and choose_type_app. The file does not import the app's R class yet, so I need to add com.calviria.removal.R. Before committing to the names, I will check the generated R class from the current build and confirm that each integer really resolves to the drawable I am naming. A swapped pair, such as photo and video, would compile fine and only show up on screen.

I considered keeping the integers and adding comments, or pulling them into named constants inside the activity. Both options leave the drawables disconnected from the resource system and still break on renumbering. Looking the IDs up at runtime by name with getIdentifier would also work, but it is slower, it defeats resource shrinking, and it turns typos into runtime failures. Compile-time R references are the standard approach and avoid all of these issues. This fits the same cleanup happening elsewhere in the module, where a raw colour literal becomes Color.WHITE and a hard-coded port becomes a shared constant.

I also need to check that these drawables can be reached through com.calviria.removal.R. If any of them live in a library module and the project uses non-transitive R classes, the reference has to use that module's R instead. The message card has no select-all helper in this code, so only its type icon changes. The text and counter logic in these functions, such as the "selected/total" string in tvScan and the refreshCounts calls, stays exactly as it is. The one-line comment about the counter stays as well.

A test should confirm the observable behaviour. After each selectAll helper, the corresponding ivAll should hold the choose_all_selected drawable, and after each deselect helper, unselected_icon. After setup, each card's imgType should carry its matching type drawable next to the expected title. With Robolectric, the resource ID shadowed on each ImageView can be compared against the R.drawable constants, so a wrong mapping fails the test.